The block tests work out in two separate places whether a configured world-gen feature belongs to a given element. One place is the gold tree biome check, the other is the worldGen helper. Each spells out the same class-name prefix comparison inline. I'd like that check written once, so the two call sites stay in step and later world-gen tests can reuse it without copying the expression again.

Right now the gold tree test takes every biome's VEGETAL_DECORATION features and asserts that anyMatch has a feature whose field_222737_a class name starts with GoldTreeBlock's class name. worldGen(type, element) applies the same prefix test to the first biome's features and places only the ones that match. The comparison is identical in both, so a change to how features are attributed to elements would have to be made twice. I'll add a small static predicate, of(feature, element), next to the other helpers, and have both sites call it.

It should keep exactly the same semantics: getClass().getName().startsWith(element.getName()). That prefix match is intentional, since the feature's class is probably an inner or anonymous class nested under the element, so its name extends the element's name. It also means an element whose name is a prefix of an unrelated class's name would match. I'm keeping that behaviour as it is rather than tightening it here. A short comment saying the check identifies the feature that the element's init created is enough. Nothing else in the file needs to change, and the existing gold tree and worldGen-based tests already cover the predicate. They should pass unchanged, which confirms the refactor preserves behaviour.